The reporter's single-event method is called `reportPlaybackEvent2`, and the stray "2" suggests some other variant that isn't there. It should simply be `reportPlaybackEvent`, matching the analytics call it forwards to. Every caller needs updating, and what gets reported, and when, must stay the same.

`VideoAnalyticsReporter.reportPlaybackEvent2` only forwards its string to `getVideoAnalytics().reportPlaybackEvent(event)`. The "2" suffix has no meaning that I can find. In this dialog it is used twice. `onDismiss` reports `BLACKOUT_DIALOG_DISMISSED` before calling `super.onDismiss`. `show` reports `BLACKOUT_DIALOG_SHOWN` before `super.show`. I am renaming the method to `reportPlaybackEvent` instead of adding an alias. An alias would keep two names for the same thing, and the oddly named one would still be there.

The method is public, so every caller has to move at the same time or the build breaks. `ControlListener.onCastStarted` and the Cancel click handler in `ViewClickListener2` call it too, and I'll search the project for any other uses. I leave the call order alone: each event is still reported before the superclass call, and on the Cancel path it is still reported before `reportPlaybackFailure`. A test should check that showing and dismissing the dialog each send exactly one event with the expected string, before the superclass runs.